Several visibility calls pass bare integers, such as 0 and 4, to setVisibility. A comment next to each one has to explain which View constant the number means. Readers should be able to see the intended visibility straight from the call, so the code reads clearly and cannot drift from its comments. The show/hide behaviour should not change.

In the click listener on VodVideoPlayer$7, the branch for case -1276876057 calls setVisibility(0) on the view returned by VodVideoPlayer.access$1700. A comment explains that 0 is View.VISIBLE and that this is the same view the item click listener hides. The sibling handlers in VodVideoPlayer$6, VodVideoPlayer$12, VodVideoPlayerUrlItemClickListener and ColorAdapter all pass the literal 4 for INVISIBLE. The numbers are only readable because of those comments. I will use the named View constants, since their values are identical and behaviour stays the same.

I'll pass View.VISIBLE here and View.INVISIBLE in the other spots. I'll trim each comment down to the part that still adds something: which accessor's view this is, or that INVISIBLE keeps the layout space. The switch expression, the case labels and the state strings stay untouched. This file may need an import of android.view.View; since it already implements View.OnClickListener, it probably has one, but I should check. No new test is needed beyond confirming the view still becomes visible when clicked.